Two problems with line stakeout files. First, importing a line file whose rows give start and end heights (name, start N, E, H, end N, E, H) puts the wrong numbers in the wrong places: the start height ends up as the end north and the end north as the end east. Second, once a file holds more lines than fit on one page, tapping a row on a later page opens and saves the wrong line, one from the first page. Imports with heights should land correctly, and editing a row on any page should change only that line.

The import loop in the new-line-file activity splits each row and checks whether there are at least five fields. That check is true for a seven-field row too, so a row with heights takes the five-field path. There strings[3] is read as end north and strings[4] as end east. In the seven-field layout those are the start height and the end north. The comment even says the five-field branch always runs first. So a line such as "L1,1001,500,10,2001,500,20" comes in as ending at north 10, east 2001. The fix is to limit that branch to rows with five or six fields, so seven-field rows fall through to the handling that reads heights. Fewer than five fields still skips the row as before. I will also look at the catch around the import. It currently just returns, so a bad file fails with no word to the user. I probably want a message there.

The editing bug comes from paging. onListItemClick stores the tapped row's position in mnSeclectItem and reads the line with GetPolylineItem(position, …). The edit dialog reads it again with mnSeclectItem, and the requestCode 12 result writes it back with SetPolylineItem(mnSeclectItem, …). All three use the position within the current page. On page two, row 0 is therefore line 0 of the whole file. The list already keeps mPageItemsIndex, which maps page rows to item indices. The right fix is to look up mPageItemsIndex.get(...) at all three places.

I could also store the absolute index in mnSeclectItem at click time. But mnSeclectItem is also used for the dialog's own flow, and the page mapping is the shared idea the base list class offers. So translating at each access keeps the meaning of mnSeclectItem unchanged. I still need to check that other uses of position in this activity, such as delete, don't have the same flaw. If they do, they should get the same lookup.

The test has to reach a second page for real. I'll write 100 seven-field lines to the input directory. Then I create a line file named "walls" from the stakeout manager's new-file dialog and import the lines through the add button's select dialogs. The test is built on the premise that a page holds 100 rows. After the import I check the first five values of item 0: name L1, start 1001/500, end 2001/500. That catches the shifted columns.

Next I key in one more line, which should be named L101, through the add page. That makes it the 101st item, and the list should move to the last page, where L101 is the only row. Tapping row 0 there and choosing edit must start the edit page with StakeoutLineName L101. After I submit new ends through the same fill-and-return helper, item 100 must hold the edited ends and item 0 must still be the untouched L1. That last check pins down that the write-back goes to the right index and doesn't overwrite the first line.

The helper types four coordinates into the add/edit page, presses its confirm button, and feeds the result back to the list. It serves both the add and the edit because both pages use the same fields. The test needs RadioGroup to pick the line type in the new-file dialog, and the list classes for the test's imports.